The rename confirmation handler keeps the typed name in a local variable called `nameModify`, which reads like a verb or a flag and hides what the value is. The name flows into the mesh send, the fragment sync, the BLE rename call and the service's target name. A reader has to trace it to understand it. The variable should get a plain, descriptive name so the click handler reads clearly. Behaviour must stay exactly as it is, in line with the similar naming cleanups in other listener and receiver classes.

`onClick` in `RenameConfirmListener` reads the text from `nameInput` into `nameModify`. If it equals `AppConfig.separator`, it resets the stored mesh name to `AppConfig.nullText`. If the byte length is zero, it shows a toast and returns without dismissing. If the byte length is under 9, it sends the name encrypted to `ConnectStatue.controlAddr`, calls `fragment.syncName`, calls `DeviceController.renameBle`, and may set `BleManagerService.targetBleName`. Otherwise it shows another toast. The only problem is readability: `nameModify` doesn't say that it is the new name the user entered.

I'll rename it to `newName` and keep every use identical. I'm deliberately not touching the logic. That covers the `getBytes()` checks using the default charset, the `< 9` bound, the comparison of only index 1 of the two address arrays, and the dialog closing after the too-long toast. Changing any of those would be a behaviour change outside the scope of a rename. The existing comments already describe those quirks and still apply to the renamed variable.

The variable is method-local, so nothing outside `onClick` refers to it and no other file needs updating for this class. The related cleanups elsewhere are separate renames, such as `s` to `address` in the OTA receivers and the generic `List<UserViewTab>` in `UserViewWriteCallback`. A test, if any, should pin down that behaviour is unchanged. An empty input toasts and keeps the dialog open. The separator input resets the mesh name. A short name reaches `sendEncrypted`, `syncName` and `renameBle` with the same string.